The Kotlin-style result helper is named getMeanElapsedTimeMs. That name suggests a timing metric, not a success-or-failure wrapper, so every caller reads misleadingly. I want it under a name that describes what it does, with all callers, including TextBitmapView, updated so the build keeps compiling.

In TextBitmapView the icon is drawn into a new ARGB_8888 bitmap. On success the bitmap is wrapped with the helper's write. Any Throwable is wrapped in its IconCompatParcelizer failure holder. Then read tells whether the result is a failure, and if so it is nulled so the fallback applies. The behavior is fine; the problem is that the helper is called getMeanElapsedTimeMs, which hides that it is a result type. The same holder is checked across many coroutine invokeSuspend bodies and constructed in StarDataParser.

I am renaming the class to KotlinResults and updating references rather than adding an alias or wrapper. Keeping two names for one type would only prolong the confusion. In this file that means the import and the three call sites. The Kotlin files also drop their now-unused explicit import. The other files that change but are not in front of me still need a check for leftover references. Member names such as write, read and IconCompatParcelizer stay the same, so behavior does not change. The existing tests should pin this down: a drawing failure still yields a null bitmap and the fallback.